The composable singleton holders for the watch screens expose their shared lambdas only as numbered fields such as composableLambda3 or composableLambda10. Screen code that reads them, including the Samsung settings content, gives no hint of what each slot renders, so it is hard to review and easy to wire the wrong label. Each field should carry a name that says what it shows.

Today SamsungSettingsContentLambda.invoke fills its list through SamsungSettingsComposableSingletons using bare numbers. The title item is composableLambda3. The Samsung Health ToggleChip takes composableLambda7 as its label and composableLambda8 as its secondary label when health is available. The model-name item after DeviceHeader is composableLambda10. Only the singleton declarations show that these hold WatchSettingsTitleItem, SAMSUNG_SYNC_HEALTH_LABEL, SAMSUNG_SHARE_DATA_LABEL and ModelNameLambda. I rename the fields themselves to title, syncHealthLabel, shareDataLabel, modelName and so on. The other option the code suggests is adding more wrapper objects like TeslaScreenLambdas, but that keeps the numbered fields underneath.

The rename must keep each composableLambdaInstance key and its backing lambda exactly as they are. The holder's comment warns that changing a key throws away state remembered inside that lambda. So this is a pure rename, and the Tesla and general Settings holders and their readers get the same treatment. The "Samsung Health not available" fallback and the enabled flag on the chip stay as they are. Any other reader of the old names would fail to compile, so the build catches misses. A UI test should confirm the title, both health labels and the model name still appear in the same places.